The five-value invocation path in ComposableLambda2 passes seven arguments to the stored block, but it validates the block as if it took eight and writes its "this lambda changed" bits one slot too far over. Lambdas of the correct shape are therefore rejected, or their change flags are misreported. The path should accept seven-argument blocks and flag the correct slot.

In invokeWithFive the block is cast to SevenArgCallback and called through combineFive with first, flag, second, third, fourth, composer and changed. That is seven arguments, yet the code calls checkArity(8, currentBlock). For a block that really takes seven arguments the check is probably rejected, which would make this entry point unusable. The changed mask has the same off-by-one: differentBits(2, 6) and differentBits(1, 6) place the self-change bits at slot 6, while the five value parameters occupy slots 0 to 4, so the slot after them is 5.

I am changing both numbers together, the arity to 7 and the differentBits slot to 5 in both branches of the conditional, because they come from the same miscount. Changing only one would leave the other mismatch in place. A test should call invokeWithFive with a seven-argument block and assert that it runs without an arity failure. It should also check that the changed value passed to combineFive has the expected bits at slot 5, both when composer.changed(this) is true and when it is false. The other invoke methods in the class probably deserve the same count check.